On the RM module settings screen, if I pick a different room, confirm the move, then open the icon picker and come back, the room choice is lost. Pressing Save then stores the module's old room, not the one I picked. The screen should remember my room choice across the round trip to the icon picker, or any other pause and resume, so that Save keeps it. Users who change both room and icon in one visit currently lose the room change without any warning.

The room-reload method in RMModuleMoreActivity clears and refills mMyRoomList from FamilyRoomRelationDao. When mNewCreatRoomId is empty, it loops over the rooms and sets mSelectRoom to the room that matches mModuleInfo.getRoomId(). Nothing in that branch looks at the current selection. This reload probably runs on resume, so coming back from the icon picker overwrites whatever the user tapped in room_listview with the module's stored room. Save then writes that stored room.

The smallest fix is to match on mSelectRoom's id when a selection exists, and fall back to the module's room only when nothing is selected yet. I still look the room up in the fresh list rather than just keeping the old object, so mSelectRoom points at an entry of the reloaded mMyRoomList. If the chosen room has vanished from the list, the loop finds nothing, and mSelectRoom keeps whatever it held before the loop. Whether the method resets it earlier still needs a look. The branch for a newly created room stays as it is. I will also update the method's doc comment.

While in this code I want two related fixes. findView hides the icon row when mIconPath is null, yet checkContent demands an icon before Save, so a module with no icon can never be saved. The row should always be visible. The enable-switch click unboxes the tag with (Integer) getTag() == 0, which throws if the tag is null. Comparing with Integer.valueOf(0).equals(...) avoids that. The test should pick the second room, confirm the move dialog, start the picker, and pause and stop the activity. It then delivers an OK result, restarts and resumes, taps Save, and asserts that the stored room id is the chosen one.